Code across the app refers to kotlin.Unit through several aliases and short names (r9.Unit, r9.q_2 with INSTANCE/Instance/a, core.Unit, base.Unit). The result is inconsistent and confusing. Every composable lambda and callback, including ErrorContent, should return kotlin.Unit.INSTANCE directly, so there is one obvious spelling.

ErrorContent's invoke has two branches. Each sets the low bit of changedFlags, calls PaymentScreensKt.PaymentMethodLogo, and returns r9.Unit.INSTANCE. That is an alias name whose definition I still need to check. The r9.q_2 holder describes itself as a short name for kotlin.Unit and currently exposes a, INSTANCE and Instance. Some files reach it as r9.Unit, and others go through core.Unit or base.Unit. Once the holder is trimmed to only a, any remaining reference to the INSTANCE spelling through r9 probably stops compiling. So I am switching this file and its siblings to kotlin.Unit.INSTANCE rather than keeping another alias alive.

Returning kotlin.Unit.INSTANCE yields the same singleton the aliases point to, so callers see an identical value and behaviour does not change. The flag arithmetic and the PaymentMethodLogo call stay as they are. I still need to sweep the other files for leftover r9.Unit, core.Unit and base.Unit imports and for Unit.a, Unit.Instance and Unit.INSTANCE through the aliases. A build plus a check that the lambdas return kotlin.Unit.INSTANCE covers this.